The background picker adapters still identify gradient backgrounds through the old DrawableBgItem type. Gradients now come from the background package as GradientResource, so those tiles probably fail to match and don't render their thumbnails. They should display correctly again.

SquareBgAdapter's getView branches on the item's runtime type. A ColorRes sets the image view's background colour. A DrawableBgItem recycles any previous holder bitmap, calls getDrawable(), sets bounds to itemWidth by itemHeight in raw pixels and draws a copy. The gradient items the adapter now receives are probably GradientResource instances from com.miribex.squaremaker.background, so the instanceof check against DrawableBgItem never matches. I'll switch the check and the cast to GradientResource and call its createDrawable() in place of getDrawable(). Then I can drop the now-unused DrawableBgItem import. I'll keep the bounds, copy and recycle logic as it is.

BackgroundAdapter has the same fully-qualified DrawableBgItem branch and needs the same change. Any other references to DrawableBgItem still need a look. A test should give the adapter a GradientResource and check that the gradient tile gets a thumbnail of the item's size. It should also check that a recycled holder bitmap is never drawn again.